On the piano-tiles song chooser, tapping start with too little power shows the "not enough power" toast. After that the start button stays dead, even once the player's power is back. The same button should start the song again without leaving the screen.

When power is needed, the start handler calls image_start_game.setClickable(false) to block repeat taps while the power animation runs. The comment assumes startGame makes the button clickable again. When the animation ends, the code compares user_power against powerNeed. If power is enough, it deducts the power and calls startGame. If power is short, it only shows power_toast, so nothing ever sets clickable back to true and the button stays locked.

The smallest fix is to restore clickability in the short-power branch, right after the toast. I'll also reword the comment so it points at the power check instead of startGame. I leave the success path alone. Whether startGame itself re-enables the button still needs a look, but that path leaves the screen anyway. The test should drop power to 0 and tap start, then check the toast text "体力不足哟!". Then it should raise power and tap the same button, and expect PlayPanioGuideActivity to open.